The Robolectric tests currently run under a custom Realm-aware runner instead of Robolectric's standard runner. We want the login screen test, and the suite as a whole, to run on the standard runner, so the tests stop depending on a special harness that is extra to keep up.

LoginActivityTest runs under RealmAwareRobolectricRunner, imported from com.elrorix.forms. Several sibling tests use the same runner, including StartTest, FormApiClientTest, ResourcePipelineTest, AppStart and the builder tests. Some of them also add @Config shadows for sign-in. The custom runner probably sets up Realm for the test. If the app and its database module can now start Realm under plain Robolectric, the runner is no longer needed. I'd like that confirmed for the whole project before I rely on it.

For this file the change is small. I swap the import for org.robolectric.RobolectricTestRunner and put it in @RunWith. The e-mail sign-up, sign-in and wrong-password tests stay as they are. The same swap has to happen in every test that names the old runner. The sign-in shadow configs need a look too. If nothing references the runner afterwards, it can probably be deleted. The check is that the login tests still pass against the test server on the standard runner.